The loops in this file, and in a couple of related files, keep their bounds in variables named only by a number, such as step18/limit18 or step2/limit2. The numbers say nothing about what each loop walks over. That makes the receipt rendering, order handling and printer code hard to read and review, especially where loops are nested. I want every such step and limit variable to have a name that says what the loop iterates: lines, items, orders, devices, rows and so on. Behaviour must stay exactly the same.

Every counted loop here has the same shape. Inside its own brace block, a final int step variable is set to 1 and a final int limit variable is set to a collection size minus one. The index starts at 0 and the loop runs while the index is less than or equal to the limit. This covers several loops: the one that splits the receipt text into lines, the measuring pass that sums bitmap height, the drawing pass, the inner loop over wrapped lines, the order items loop, _isorderpending scanning _pendingorders, the loop that builds the order_ids JSON array, and the loop over orders returned from the server. The only thing that tells them apart is a numeric suffix like 18, 32, 57 or 77, and it carries no meaning.

My plan is a pure rename. Each step/limit pair gets a prefix taken from what the loop covers: split, measure, draw, wrap, item, pending, id and order. I'm keeping the current shape, with a separate final step and limit and an explicit inclusive comparison, rather than rewriting the loops as plain index++ loops over size(). The same pattern appears all over the project, including the resumable printer code, where the step sign decides the test direction. Changing only names keeps the control flow visibly identical and makes review trivial. Rewriting the loops would mean rechecking every bound.

Scoping needs care. Each pair lives in its own brace block, so sibling loops could in principle reuse names. But the wrapped-line loop sits inside the drawing pass, so the inner and outer names must differ. That is part of why drawStep/drawLimit and wrapStep/wrapLimit get distinct prefixes. The measure and draw passes both use _i and are separate blocks, but distinct names still make it clear which pass a bound belongs to. I'll check that no new name clashes with an existing field or local, such as _lines or _items, and the leading underscore convention on those helps avoid that.

Edge cases stay as they are because the values and comparisons don't change. An empty list gives a limit of -1 and the body never runs. That holds for empty order lists, no pending orders and an empty order_ids array, which still produces "[]" with no commas. The split loop still trims lines and drops empty ones and "null" ones. Only the identifiers move.

Other files need the same treatment. In the IP check, the fixed limit of 3 over the four octets becomes partLimit, and the paired-device loop gets deviceStep/deviceLimit. The printer manager is the delicate one. Its raster loop is a resumable state machine, so step and limit are fields of the resumable class rather than locals. The field declarations and every use must change together: the assignments, the two-direction condition in each check state and the increment states. That covers the row loop, the column loop stepping by 8, and the 0..7 bit loop. The line-feed loop there keeps its loop starting at 1 and its two-direction test, just with feedStep/feedLimit. Missing one reference would break compilation, so the compiler catches that slip.

For testing, I want evidence that nothing changed. The code must compile cleanly. A receipt with ORDER:, TOTAL:, separator and long wrapping lines should render to the same bitmap height and pixels as before. The order_ids JSON for zero, one and several ids should stay byte-identical. _isorderpending should return the same results. IP validation should still reject values outside 0..255 and wrong part counts. Printing a raster image and feeding lines, including a count of zero, should behave as before.